Every auto-show item view and adapter view holder that takes part in exposure tracking carries the same two overrides: onPreload hands off to AutoShowItemHelper.onExpose(this, position), and isExposable returns AutoShowItemHelper.isExposable(this). This copy-paste should go, so each item keeps only its own exposure reporting.

Right now each Displayable implementer, such as the ShortVideoColumAdapter holder, ItemViewAutoVideo and ItemAutoAdTripleImage, repeats those two overrides. ItemTradeCarFlagshipAdView and ItemViewAutoBannerStyle repeat only the isExposable one. The per-item logic lives in onExpose, which stays; here it still sends rank position+1. A common base class can't hold the shared code, because these types extend LinearLayout, FrameLayout, ItemAdRightImage, ItemViewArticleThree or a RecyclerView view holder. So the shared behaviour probably has to move into the interface itself or into the exposure driver. I still need to check which one, and whether the build supports interface default methods.

Once the shared behaviour has a home, every override that only calls AutoShowItemHelper can go, along with the import. A test should pin down two things. Each item still gets onExpose exactly once with the same position. isExposable gives the same answer as before for views that are hidden and views that are visible.